The menu command names in the title/menu screen code do not match what the commands do. The field called resumeCommand is the "new game" entry, backCommand is "continue", and saveCommand is "exit". The flag backEnabled, and the setter the MIDlet calls to switch it, really control whether "continue" is offered. Anyone reading the MIDlet or the title screen's command handling is misled about what each branch does. The names should describe the actual behaviour, the MIDlet's calls should read accordingly, and nothing the player sees or does should change.

Right now GameMIDlet calls MenuScreen.setBackEnabled(...) in several places: after building the screens in the constructor, in the branch that returns to the title screen after a match ends or is paused, at the start of startMatch() (with true), and in the run loop whenever matchCanvas.isInMatch() flips. In every case the argument says whether a match is in progress, so the flag really decides whether "continue" is available. In MenuScreen the command built from string 0 at priority 1 is stored as backCommand, and the one from string 10 is stored as resumeCommand. TitleScreen maps resumeCommand to pendingChoice 1, which becomes setNewGame(true), and maps backCommand to choice 2, which continues the match. saveCommand is the EXIT-type command that calls requestStop(). Those names are misleading.

I'm renaming everything to match its behaviour. resumeCommand becomes newGameCommand, backCommand becomes continueCommand, and saveCommand becomes exitCommand. The static flag becomes continueEnabled, and the MIDlet calls setContinueEnabled in place of setBackEnabled. I'm keeping the string indices, command types and priorities exactly as they are, so menu order and labels don't move. The alternative would be to leave the names and add explanatory comments. That keeps the trap in place, because the comment in TitleScreen.applyChoice already has to explain "resume" as a new game.

While I'm editing the constructor, I'll drop the local NullAdapter variable and pass new NullAdapter() directly to matchCanvas.initScreen. It is used only once. The setter's declaration in MenuScreen must be renamed along with the field, and every caller must follow. TitleScreen's commandAction comparisons, the first-time initialisation guard (which checks the new-game command for null) and the test that adds and removes the continue command all need updating too. I'll also fix the small typos in the SoundManager javadoc, and replace the literal 53 in MenuScreen.keyPressed with Canvas.KEY_NUM5.

The renames need no new tests. The existing menu-ordering test should still produce "Continuar, Nuevo juego, …" when the continue command is added, and "Nuevo juego, Sonido: No, …" after it is removed. That pins down that the new names refer to the same commands at the same priorities.